The expense form's helper classes are typed against `ExpenseFormViewModel2`, a view model class that sits apart from the expense form package. This covers the field updaters, event handlers, the run action, the coroutine continuations, the title field, and the screen and split content lambdas. The expense form should have one view model: the one in the `expenseform` package. Every helper that holds or receives the form's view model should refer to that class, so the form's state and actions go through a single type. Behaviour of the form should stay exactly as it is.

Today `ExpenseFormUpdater` keeps a `viewModel` field of type `ExpenseFormViewModel2` and takes one in its constructor. Each case of its dispatch method copies that field into a local of the same type. Then it either updates the state through `getFormState` and `setFormState` with `FormState.copy` and resets `valueState` to `SplitMode.None`, or it launches a `ScreenActionCoroutine` in the view model scope. The same pattern holds in `FormEventHandler`, `RunAction`, `ExpenseFieldClick`, `ViewModelContinuation`, `ExpenseFormContinuation`, `TitleField`, `ExpenseScreenContent` and `SplitContentLambda`. Each stores or passes an `ExpenseFormViewModel2`.

The need is to consolidate onto `expenseform.ExpenseFormViewModel`. As long as these helpers name the other class, the form is wired to two view model types. Any caller that builds them has to hold the old one. I want all of them to take the `expenseform` class, so there is a single source of form state.

The change is mostly mechanical. It affects the field types, the constructor parameter types, and the local variable declarations inside the switch cases. I'm writing the qualified name `expenseform.ExpenseFormViewModel` instead of adding an import. The simple name `ExpenseFormViewModel` may well clash with something in this package or in the imports, and the qualified form makes the target explicit in every spot. I'm keeping the local variable names like `expenseFormViewModel2` and `expenseFormViewModel27` as they are, to keep the edit narrow. The same goes for the constructor argument order, including the odd ordering in `ExpenseFieldClick`. The logic in each case stays the same.

This only compiles if the `expenseform` class exposes every member these helpers use. `ExpenseFormUpdater` needs `getFormState` and `setFormState`, and the class must work with `ViewModelKt.getViewModelScope`. `FormEventHandler` needs `getFriendOptions` and an `inputError` field of type `c1.l1_2`. `TitleField` passes the view model to `androidx.lifecycle.m0_2.g` and `CreateByNameTask`. `ScreenActionCoroutine`, `CreateByNameTask` and the other coroutine classes that take the view model also need their parameter types to accept the new class. That still needs a check across the files not listed here. The composable that builds these helpers also has to obtain the `expenseform` view model, and that probably changes alongside.

Some edge cases need a look. `FormState.copy` is called with bitmask arguments like 32255, 28671 and 24575. Those depend on `FormState` alone, so the retyping should not affect them, as long as the new view model uses the same `FormState`. The date case writes `date.toString()` as ISO text. The amount case reads the old currency's decimals to detect an operator. Both only touch form state through the accessors, so they carry over as long as the new class holds state the same way.

For tests, I'd drive `ExpenseFormUpdater` with an `expenseform.ExpenseFormViewModel` for each kind. The test should check that the expected `FormState` field changes and that `valueState` ends at `SplitMode.None` where it did before. It should also run the `FormEventHandler` payer path to confirm the click haptic still fires before the friend option lookup. A compile of the whole module is the main guard, because a missed reference to `ExpenseFormViewModel2` shows up there.